Drivers need a full-screen way to correct a stop's address, either by searching for a new address or by placing a pin on the map. The existing address-editing content can't be used from the new modal's file because it's private to its own file, and its entry point can't be called directly like a composable. Make it reusable there.

Right now EditAddressContent is a private class. It holds MutableState objects for the suggestions and the searching flag, and reads .value inside invoke() so recomposition follows changes to them. It also takes the onConfirm and onDismiss callbacks. Its invoke() is a plain @Composable function, so a caller has to write `.invoke()`, and because the class is private no other file can use it at all. The new EditAddressModal in the components package handles the debounced search and state. It probably wants to hand that state to this content rather than duplicate the column of cards and the weighted suggestion list.

I'll change the class from private to internal, not public. That opens it across the module without making it part of any wider API. I'll also mark invoke() as an operator, so an instance can be called like a function, for example content(). The body stays the same, including its ordering rule: the fixed-height cards come first and the weighted list takes whatever height is left.

Existing call sites that write `.invoke()` still compile. I still need to check whether the modal's file sits in the same package as this class or needs an import.

A UI test should confirm two things. First, the list recomposes when suggestionsState changes after the content has been built. Second, onConfirm receives the address, lat and lng.